The recycler adapters and their shared helpers are being tidied up. The divider decoration now lives in its own decoration subpackage under ui.util, and adapter models are meant to be read and assigned as a plain Kotlin property instead of through a setter method. The lap averages screen, like the race results, standings, driver detail and binding-adapter code, still uses the old import and the old setter call, so it no longer fits the adapter API. It needs updating so it compiles and behaves as before.

LapAveragesFragment imports DefaultDividerItemDecoration from ui.util and feeds RaceResultsRaceAdapter with setModels calls. It does this once when the adapter is built and twice in updateContentAccordingToSorting, which first clears the data with setModels(null) and then passes tabModels sorted by the rank field for the current sortingType, with null ranks counted as 999. The adapters are moving to a `models` property, and the decoration class is moving to ui.util.decoration. So this file needs the new import path and plain property assignments. I could keep a setModels-style shim on the base adapter for Java-style callers, but every other caller (RaceResultsFragment, StandingsFragment, DriverDetailFragment and the binding adapters) is moving to property syntax too, so one consistent idiom is better.

The behaviour has to stay the same. The null assignment before the sorted one must still be allowed, so the `models` property probably needs to be nullable. Otherwise that line won't compile, and the adapter code still needs a look to confirm it. I'm only changing the call syntax in the sortedBy block, which stays stable with the 999 fallback. A check should confirm that the lap averages list still re-sorts on each sorting change, with unranked entries last and ties keeping their tabModels order. It should also confirm that the divider still draws from its new package.